The friends feed list misbehaves when requests overlap. If a pull-to-refresh and a load-more are both in flight, a response can act on whichever page was requested last rather than the page it actually answers. The list can be wiped by a load-more, or a refresh can be appended to stale items, and the next page number can drift. The screen also crashes when like, comment or delete responses arrive after the list has gone away, and when sharing a post with no text and no link. The feed should stay consistent, and none of these paths should crash.

The feed request method takes a `page` argument and assigns it to the field `pagePosition` before sending. The response callback then reads `pagePosition` to decide whether to clear `circleLists`, and afterwards sets `pagePosition = pagePosition + 1`. Because the field is shared, a second request issued before the first returns overwrites it. The earlier response then clears or appends by the wrong rule and advances from the wrong base. The callback can simply use the captured `page` parameter for both decisions, so each response applies to the page it was requested for. I still write `pagePosition = page + 1` so that `onLoadMore` keeps using the field as "next page to fetch". That means a late response can still set the field last, so ordering between overlapping responses is not fully resolved by this. I also reword the comment above the request to match.

The single-item callbacks behave differently. These are the post-detail one near line 606, the comment one, and the delete one in the dialog. They dereference `circleLists` without a check. If the list has been released when the response lands, they throw. I think the list is probably nulled when the view or fragment is torn down, but I still need to confirm where that happens. An early return when `circleLists` is null is the least invasive guard. It ignores a result nobody can see any more, rather than trying to cancel the requests.

In the share path, empty `content` falls back to `shareLink.getSharedLinkSummary()` with no null check on `shareLink`. I add that check to the condition, so content stays empty instead of crashing. Any downstream code that assumes non-empty content still needs a look. For tests, I want to check three things. A page-1 response arriving after a page-2 request must still clear the list, and a page-2 response must never clear it. Each callback must be a no-op once `circleLists` is null. Sharing with no content and no link must not throw.